The train screen's rest timer is broken. When the last set of a round is ticked and the timer is in Auto mode, the countdown does not start. The rest sheet is also shown and then hidden straight away instead of staying open. Nothing tests this today.

I want a test that starts a workout, finishes a round and checks three things: the sheet opens with the timer counting down, skip closes it, and edit turns it into the timer's settings. That test needs the same way of opening a workout and reading its Compose semantics that the train fragment's tests already use. It should share that code, not copy it.

TrainFragmentTest keeps several private helpers. texts gathers the Text semantics of a node and all its children. clickables collects every node that has an OnClick action. root walks the view tree level by level until it finds the ViewRootForTest and returns its unmerged root semantics node. click invokes a node's OnClick and idles the main looper. startWorkout opens the main screen with synced content, saves the CheckList workout type, navigates to the train screen with ActionLaunchTrain for "wo-full-body", and waits until "AIR SQUAT" appears. All of these are private, so no other test class can reach them.

I need them in a second class because the rest-timer test cannot live in this one. The sheet's show and hide are tweens that keep asking for frames. To drive them, the test pauses ShadowChoreographer and advances the clock in bounded steps. That pause should not leak into the fragment tests, so the new class runs in a JVM of its own. Copying the five helpers into it would let the two copies of startWorkout drift apart. I'd rather move them into a shared object, TrainScreen, in the same package com.gartedor.train. That keeps TrainFragment reachable without a qualifier.

In this file I import the moved members by name, so the test bodies keep calling texts, root, click, clickables and startWorkout unchanged. The imports only the helpers needed then go away: ViewRootForTest, SemanticsActions, SemanticsNode, MainScreen and WorkoutType. Imports such as View, ViewGroup, Navigation, ActionLaunchTrain and Screens stay. I still need to check whether each is used by the remaining tests or can be dropped.

The shared click idles the main looper without a limit. That is fine here, where frames are not paused. Under a paused choreographer with running tweens I don't want it, so the rest-timer class keeps its own tap that steps a bounded number of frames.

The rest of the fix is outside this file. onExerciseTickBoxCompleteCoroutine has to start the countdown once the timer is running. collectTrainSideEffects has to show a hidden sheet, or hide an open one, instead of always hiding after the show. The skip and finish events also switch to ExplanationAction.Skipped and Finished.

For tests, this file's existing cases should pass exactly as before the move. The new class should pin these points:
- ticking the first round's two sets puts tooltipState into RestTimer and opens the sheet, detected by Material's Dismiss action;
- after stepping about two seconds, the remaining time is below a minute;
- skip closes the sheet;
- edit shows the settings.